When the ingress/egress calculation runs more than once on the same command instance, the roll table name keeps growing, for example "TROLX1" becomes "TROLX1X1", so later runs look up a table that does not exist and fail or return wrong people. Every run should use exactly "TROL" plus the payroll code, and concurrent runs should not corrupt each other's state.

In executeNormal, the field trol starts as "TROL" and is updated with trol = trol + ccodigonomina. The field belongs to the instance, so the first call produces "TROLX1", but any later call on the same object appends the code again. That bad name is then passed to PayrollHelper.obtainCommonProcessPerson and probably used in the queries that follow. The fix is to build the name from the literal prefix every time, as "TROL" + ccodigonomina, so repeated calls give the same result. I am keeping the field rather than turning it into a local, because other methods probably read trol along with company and other instance state. Turning it into a local would mean checking every use. The Javadoc should say the field holds the full roll table name, not just a prefix.

Because executeNormal writes several instance fields (trol, company, personasGenerar), two threads sharing one command instance could still mix up each other's values. Marking the method synchronized serialises those calls without restructuring the class. A test should call executeNormal twice on the same instance with payroll code "X1" and check that trol is "TROLX1" after each call. A second test should switch to a different code between calls and check that trol follows the new code instead of piling onto the old one.